Searching dashboards by a keyword that contains an apostrophe or a backslash, such as "o'brien", produces a broken name filter, so the query fails or matches the wrong thing. The keyword should always be treated as literal text inside the name filter.

Right now `DashboardListQuery` puts the keyword straight into `name LIKE '$keyword'` when it is not null or empty. A single quote in the keyword closes the string literal early, so whatever follows becomes query syntax instead of part of the name. A trailing backslash can also swallow the closing quote. The fix is to escape the value before it goes between the quotes. I'll add a small private `escapeQueryValue` that doubles backslashes first and then turns `'` into `\'`. The order matters: if quotes were escaped first, the backslash added for the quote would be doubled again.

I'm keeping this local and not reworking the builder, because the query is already a plain string and the null or empty path stays `DEFAULT_QUERY` as before. The `inClause` helper used for `accountIds` probably quotes its values too, and whether it needs the same escaping still needs a look. Tests should check that `o'brien` becomes `name LIKE 'o\'brien'`, that a backslash in the keyword is doubled, and that a null or empty keyword still gives exactly `DEFAULT_QUERY`.